The rooms home screen is hard to follow and partly wrong. It finds views, builds dialogs and holds bindings through vague in-house helpers (ViewFinder, Dialog2, IncludedLayoutBinding, NameViews), and its field names (headerAdapter, roomSelector, dialogBinding, secondaryDialog) don't say what they hold. The clear button is cast to a RecyclerView, the rooms list is not bound on its own, and the loading view goes through an unrelated binder. Other screens such as forums and courses are being moved to the standard AndroidX view-binding lookup and Material bottom sheets. This screen should match them, with names that reflect the join-room flow and the layout.

Right now RoomsHomeFragment inflates fragment_rooms_home by hand. It looks up each child through ViewFinder.findChildView and throws a NullPointerException naming the missing id. The join dialog is built the same way and wrapped in IncludedLayoutBinding, which takes an unexplained trailing 2. The dialog comes from createDialog(this, ibinding, 6) as a Dialog2. The arguments are opaque, and nothing in the fragment explains the magic numbers. Several fields (eventHandler, secondaryDialog, the nullable roomSelector) have names that don't match their use, and a getViewModel() getter exists only because viewModel is private.

Two lookups look plainly wrong. clearButton is cast to RecyclerView, but the view is a card like the add and filter buttons, so the cast should be MaterialCardView. The actual list, roomsRv, is never looked up or passed into the binding, yet onViewCreated sets a layout manager on binding.recyclerView. The loading view goes through MultiTypeHolder.bindLinearItem while the connection view goes through ConnectionManager.bind. Both are included state layouts, so they should share one binder.

I'll move every lookup to ViewBindings.findChildViewById<View>(view, id) and keep the existing casts and NullPointerException messages, so a missing view still fails loudly with its resource name. I'll fix the clearButton cast, add a roomsRv lookup, and pass it to the binding constructor between clearButton and rootMainLayout. That means the binding class's constructor must take that extra argument, and its property names (roomsRv, errorState) need checking. The error-state retry button becomes binding.errorState.actionButton, which matches how ManageContentsInChapterFragment now uses emptyState.actionButton. ConnectionManager is imported from the connection package, as ForumsFragment and ManageContentsInChapterFragment now do. RoomsHomePresenter loses its app.rooms import. CoursesFragment imports it from net.ralterex.medad.rooms, so it probably resolves from the fragment's own package, but that still needs a check.

For the dialogs, I'll hold a JoinRoomBinding and a plain BottomSheetDialog, plus a password binding and dialog pair, instead of the generic Dialog2 fields. createDialog then takes only the binding. JoinClickListener replaces RoomsDialogListener, RoomClickAction replaces RoomsHomeItemClickListener, and onlineSessionNavigator matches the field name CoursesFragment now uses. Making viewModel public lets the listeners and collector read it directly, so getViewModel() goes. The unused ScreenUtils.dataStoreProperties read goes too, as the AppUtils.dataStoreProperties read did in the forums screen.

One behaviour needs care. The comment says collection runs only while the view lifecycle is at least STARTED. Today that comes from viewLifecycleOwner.lifecycle.repeatOnLifecycle. Replacing it with RoomsStartedCollector(this).run() is only correct if run() does that gating itself, against the view lifecycle rather than the fragment's. I need to confirm that before relying on the comment. The auto-join path in onViewCreated also changes: it clicks bshJoinRoomJoinBtn on the returned binding instead of casting confirmButton. I'll check that this property is the same button that createRoomDialog gives the JoinClickListener.

A test should inflate the fragment and check a few things: the binding resolves roomsRv as a RecyclerView and clearButton as a card, roomsRv gets a LinearLayoutManager, and the error-state action button has its click listener. It should also cover the arguments path, where opening with a room id prefills the input and triggers the join once. And it should check that state collection stops when the view goes below STARTED.